During incremental search in the syntax pane, keys that produce no character, such as Caps Lock, append junk to the search string. Typing Caps Lock then "l" should search for "l". Today it searches for a corrupted string, so searches fail unexpectedly.

Right now the default branch of the key handler in IncSearch treats every key it does not otherwise handle as printable. It sets retval to true and appends e.getKeyChar() to sSearchString. For a modifier or lock key, getKeyChar returns KeyEvent.CHAR_UNDEFINED, so that character lands in the search string. The same goes for control characters, which are not meant to be searched for. The fix is to append, and to report the key as handled, only when the char is not CHAR_UNDEFINED and Character.isISOControl is false. I could list the offending key codes one by one instead, but filtering on the character itself covers every such key at once.

The test should open a pane on "alpha = 1;" and watch the inc-search notifications. It starts a forward search, presses Caps Lock (with CHAR_UNDEFINED) and then 'l'. It waits briefly, presses Enter, and asserts that "Incremental search:l" appears among the notes. The existing Enter and cancel cases stay as they are.